The order list adapter refers to its layout, strings, colours, drawables and view ids by raw integer literals. It also imports R from the picture-selector library instead of the app's own R. These numbers are unreadable and tie the adapter to one particular resource table. Once resources are added, removed or re-merged, the adapter can inflate the wrong layout, show the wrong label or fail to bind views, and nothing catches it at compile time. Every resource reference in the adapter should be by name against the app's own resources, so the order card keeps rendering correctly as resources change.

The adapter builds one card per order. It inflates its row layout from a literal integer and formats the item-count text from another literal string id. Based on the order's status, pay, shipping, comment and COD fields, it picks the text, colour and background of the right and left action buttons, all through literals except the left button's text. The status line comes from literals too, and so do all eleven @BindView annotations on the ViewHolder. The only named reference is R.string.cancel on the left button, and that R is imported from com.luck.picture.lib rather than the app package.

That mix is the underlying problem. Integer literals are only correct for one specific generated resource table. Nothing ties 2131886271 to "confirm info" or 2131232011 to the bordered background except the value that happens to sit there today. Any resource change in the app or a dependency can silently shift them. The foreign R import means the one named reference resolves through a third-party library's class, which is fragile for the same reason. I want the compiler to own the mapping.

So I replace each literal with its symbolic name and switch the import to com.dalnovel.point.R. The names follow what each value is used for in context: item_order_list for the row, order_items_count for the formatted count, order_pay and order_pay_now for the two payment states, order_review for the review action, text_dark and white for the button colours, and the status strings for processing, shipped, delivered, completed, refunded, pay pending and unpaid. The ViewHolder ids become tv_order_time, rv_goods, cl_container, ecl_logistic and so on, matching the field names. I considered keeping the library R and adding names alongside it, but the app's own R is the right source for app resources, and one import keeps it unambiguous. R.string.cancel will now resolve against the app's R, so I still need to check that a cancel string is reachable there.

The branch logic itself stays as it is. The order of the checks, the COD exclusion for the cancel button, the oxxo URL null check, the fall-through of pay status 2 and 3 to pay pending, and the unpaid default all remain. Only what each branch references changes. One thing to watch: @BindView needs compile-time constants. That holds for R.id in an application module, but probably not if this class ever moves into a library module, so I'll note it. The new import lands after java.util.List. That is cosmetic but harmless.

The same cleanup has to happen in the sibling classes that carry literals: the order details activity with its cancel dialog, tracking and payment titles and action buttons, the order coupon row, and the reviews list adapter. Each of them needs named strings, layouts, colours and drawables in the app resources. Each name I use must actually exist in the app's resource files with the content the literal pointed to. Otherwise the build fails, which is at least loud.

For verification, the build itself pins down that every name resolves. Beyond that, a test should render a card for each status combination and assert the visible text and button visibility. That means a COD versus non-COD order with pay status 0 or 4, a pay status 3 order with and without an oxxo URL, a shipped order with comment status 0, and a refunded order. It should also confirm every ViewHolder field binds without a missing-view error.